The assignment_type layout binds only its root view, so code cannot reach the individual rows (assigned, unassigned, requestable, invite, no invite, cross-location shift) or their container. Each row should be reachable by a meaningful name, and the rows should rebind and follow the lifecycle owner like the rest of the screen.

Today the mapper's LAYOUT_ASSIGNMENTTYPE case, when the tag is "layout/assignment_type_0", constructs AssignmentTypeBinding directly. That class binds only mboundView0 and has no variables, so the included icon rows are invisible to callers. I am turning AssignmentTypeBinding into an abstract base that exposes the six ImageTextBinding rows and the rowContainer. The concrete class is ScrollIconRowsBinding, whose root is a ScrollView, so the mapper has to construct that instead and keep the same tag check and error message. Subclassing lets callers keep using the AssignmentTypeBinding type while the concrete class handles the scroll root. ScrollIconRowsBinding's generic row names (firstRow and the rest) also become the semantic base fields.

The mapper import changes to match. Other layouts that include simple_icon_row probably need a look, since IconTitleBinding now extends ImageTextBinding. A test should inflate assignment_type and check three things. First, the mapper returns a ScrollIconRowsBinding. Second, every named row field is non-null. Third, invalidateAll makes hasPendingBindings report true through the contained rows, and setLifecycleOwner reaches each row.